The delete table composite fails when it is used without a parent dialog, or when it is populated or queried before any rows are supplied. Both cases hit null references. The composite should start with an empty list, and it should still work standalone, skipping the counter label update when there is no dialog.

Right now the constructor of DeleteTableComposite calls super and createControll, but leaves tableProvider unset. Any code that reads tableProvider.size() before a list is assigned, such as the counter update at the end of the row-filling method, throws a NullPointerException. That same method also calls parentDialog.setCounterLabelText unconditionally. parentDialog is probably only set when the composite sits inside its dialog, so embedding the composite elsewhere, or in a test, breaks. I'll set tableProvider to Collections.emptyList() in the constructor before createControll runs, so the list is never null. An immutable empty list is fine as long as nothing mutates tableProvider in place. That still needs checking, and whether the real list gets reassigned rather than modified. I'll also guard the label call with a null check on parentDialog.

I prefer these two small guards to making parentDialog a constructor argument. Keeping the existing constructor signature means no caller has to change. A test should build the composite with no dialog, run the row-filling path, and assert that nothing throws and the empty list reports size zero. With a dialog set, the label should still receive tableProvider.size() and the blocked count.